The Robolectric UI test classes each carry their own copies of the same plumbing. Every class defines its own database accessor and a blocking query helper. Every class repeats the two taps that skip the onboarding wizard. Every class answers a started-for-result activity with the same shadow calls. When one of these steps changes, every test file has to be edited, and the copies can drift apart. I want that shared plumbing in one place so each test reads as just its scenario.

Right now OnboardingTest, like TitipTest, TokoTest and MitraTest, declares a private `db()` and a private `q` that wraps a suspend block in `runBlocking`. It skips the wizard by clicking "Lewati" and then "Selesai". To answer a picker or scanner, it fetches `nextStartedActivityForResult` from the activity's shadow, calls `receiveResult` with `Activity.RESULT_OK` and the data, and then calls `idle()`. TitipTest already has a private `answer` helper for this, which shows the pattern wants to be shared. It is still private to one class, though.

I'm making `db()` and `q` top-level functions in the file that holds `ComposeUi`. That lets every test class call them without inheriting from a base class, so the existing `@RunWith` classes stay flat. Skipping onboarding becomes an extension on `ComposeUi<MainActivity>`, because those two labels belong to MainActivity's wizard. Answering a result fits as a member of `ComposeUi`, since it only needs `activity` and `idle()`. MitraTest asserts on the request's action, so `answer` returns the request intent. That keeps the `ACTION_OPEN_DOCUMENT` check without refetching the request. Passing null data still has to work, for the camera case in TitipTest.

In this file I'm dropping the local `db`/`q` and the now-unused imports: `Activity`, `AppDatabase`, `runBlocking` and `RuntimeEnvironment`. I'm keeping `shadowOf`, because the content resolver registration still uses it. The QRIS picker step becomes `ui.answer(Intent().setData(picked))`, and the no-store-name flow calls `skipOnboarding()`. The other test classes get the same treatment. The tests' existing assertions, like the saved QRIS uri and the fallback owner name and store count, should pass unchanged, which shows the helpers behave the same.